Widget views read the launcher's shared app list under inconsistent names: most use one field, while the status bar uses another. The shared list should be reachable under one consistent, clearly named field on LauncherState, so every widget initializes and reads the same state.

In this tab view, both the constructor and refresh() read LauncherState.entries into a local that is never used. The comment explains why: the read makes sure LauncherState is initialized before the ForecastView2 refresh is posted 350 ms later through a new Handler on the calling thread's looper. Many other widgets repeat the same pattern, but StatusBar reads listEntries instead. That split probably means two fields, or one field known by two names, that should be one. I'm standardizing every reader on LauncherState.apps. I'm keeping the plain field read rather than adding an explicit init call, so each site changes by one token and its timing stays the same.

The field in LauncherState itself needs the matching rename or merge. I still need to search for any remaining readers of entries or listEntries in the files I haven't touched. A static read only triggers class initialization if the field is not a compile-time constant, and a List is not one, so that still holds. A test should check that constructing the view and calling refresh() still post a run after 350 ms with LauncherState initialized.